The audiobook list on the listen tab is covered only on the happy path. Two behaviours are left unchecked. A second drag to the end of the list, made while a page is still loading, must not ask for that page again. When the server cannot be reached, the screens must say so rather than fail quietly. A pull-to-refresh should show the "network error, try again" message and stop its spinner. A book opened from a slide should show the same message. These paths are easy to break without anyone noticing, and users see them as duplicate rows or a spinner that never stops.

The listen tests already check that paging ends at six rows, through StandIn.pagesEndAt on the listen fragment from StandIn.readingTab(2). Nothing checks how a second drag behaves while the first page request is still in flight. Nothing checks the failure paths when the stub server is down either: the fragment's onRefresh, and ListenInfoActivity started with a SlideInfo under the "MSG" extra. I am extending the listen tests to cover these, in step with the books tests, which gain a similar server-less test.

For the double drag I use StandIn.onePageForTwoDrags, which shares its logic with onePageAt. It drags to the end and drags again before any answer comes back. It then waits for either a toast or more rows, and sleeps briefly so that a duplicate request, if one were sent, would be answered before the count is checked. I reuse this helper rather than write the sequence in the test, so the books test can call the same thing with 11 rows.

For the failures I read R.string.network_error_to_again from the fragment so the test does not hardcode the text. Then I call StubServer.stop() and invoke onRefresh through the OnRefreshListener cast. The test waits for that toast and asserts that swipe_refresh_widget is no longer refreshing. A spinner left running is the edge case that matters here: the error toast alone would not catch it. Before the slide case I call ShadowToast.reset(), so the second waitToast cannot pass on the earlier toast. Then I build ListenInfoActivity with a SlideInfo whose type is "read:listen" and whose link is "/api/read/listenbook/1", and wait for the same message.

Some of this may fail against the present app code. The refresh error callback might not clear the refreshing state. The slide path in ListenInfoActivity might not show a toast on failure. That code probably needs a look, and a fix if these tests expose a gap, but the test itself pins down what should happen. The server is stopped partway through the test, so I assume the test setup restarts it for the next test. That assumption needs confirming.